The reservation board's wheels misbehave when driven from code. If a new adapter is set on a wheel that is already laid out, it keeps showing the old items. A selection chosen with setCurrent right after setting an adapter is lost once the wheel is laid out. Choosing an item on a laid-out wheel does not move the highlight. A wheel created in code draws its items and its selection fully transparent, so nothing is visible. The wheels should show the current adapter's items, keep the selection they were given, and highlight it visibly.

In WheelView, setAdapter only stores the adapter, invalidates and requests layout. initLayout runs from onMeasure and returns early when children already exist, so after the first build a new adapter never replaces the old item views. When initLayout does build, the first child overwrites currentItem with its own id and places mRect over item 0. Any setCurrent call made before that measure is therefore undone. setCurrent on a laid-out wheel updates currentItem, notifies the listener and invalidates, but it never moves mRect, so the highlight stays where it was. The colour fields also start out invisible. VALUE_TEXT_COLOR is Color.TRANSPARENT, and ITEMS_TEXT_COLOR is 0xFF0000, whose alpha byte is zero. A wheel inflated from layout probably overrides these from attributes, but a wheel made with new WheelView(context) keeps them.

I could make initLayout compare the adapter to the one it last built, but clearing in setAdapter is simpler and keeps initLayout's "build once when empty" rule. setAdapter will reset currentItem to 0 and call removeAllViews, so the next measure builds the new items. Resetting matters because an index from the old adapter could point past the end of a shorter one. initLayout will stop taking currentItem from the first child. It will place mRect over the child whose index equals currentItem, so a setCurrent made between setAdapter and the measure survives. setCurrent will also rebuild mRect from the item width, so the highlight follows the selection. If it runs before layout, itemWidth is probably stale, but the following initLayout recomputes mRect anyway. For the colours I will default to the layout attributes' defaults, Color.WHITE for the selection and Color.BLACK for the items, both opaque.

WheelBottomView has the same setAdapter and initLayout structure. It needs the same reset in setAdapter, and its initLayout should likewise stop overwriting currentItem. Whether its highlight should follow currentItem the way WheelView's will still needs a look.

The test drives the board's wheels directly. It first calls setCurrent(1) on mWVBottom, waits for a room cell, and checks that mRect's left edge matches child 1. Then it clears both change listeners so the board does not reload. It sets fresh three-item adapters on both wheels, each followed by setCurrent(2), and idles the main looper. It asserts that each wheel shows the new item texts, that getCurrentItem is 2, and that the bottom wheel's highlight sits on child 2. Finally it measures a WheelView built in code and checks that its first item's text colour and VALUE_TEXT_COLOR both have alpha 255.